The options picker builder's configuration methods and its show method have meaningless names like asfqer, oooooo and adasdsadasd. Callers such as the edit-info screen can't tell what each call does. Give them descriptive names so the picker's setup reads clearly and stays maintainable.

OptionsPickerBuilder exposes four fluent setters. Each one uses apply to store a single field: cancelText, submitText, submitColor or cancelColor. The inner OptionsPickerView has a method that builds an AlertDialog with single-choice items and a negative button from builder.cancelText. None of these names hint at what they do. That is the whole problem. The behavior is fine, and only readability suffers. I'll rename them to setCancelText, setSubmitText, setSubmitColor, setCancelColor and show. Each setter keeps its apply body, so chaining still works. I'm keeping the set-prefixed fluent style rather than moving to Kotlin properties or constructor parameters, because that keeps call sites shaped the same and matches the builder pattern already there.

Every caller has to be updated at the same time. EditInfoActivity's relationship picker chains all four setters and then calls the show method. I probably should search the project for any other uses of the old names. If one is missed, the build fails at compile time rather than at runtime. This is a pure rename, so a test only needs to confirm that the picker still builds, shows, and uses the cancel text it was given.